The Robolectric UI tests press buttons, date fields and dialog buttons by calling performClick (or performItemClick) straight on the view. That fires the listener even when the view is hidden, disabled, or zero-sized, so a test can pass on a screen a user could never operate. Clicks in the radio test and the other tests should behave like a real user's tap, so these tests catch unreachable or disabled controls.

Right now the radio test calls performClick on buttonPrevious, buttonNext, the date text, the date picker's positive button, and the player's button2. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. Only the explicit waits guard the state, for example the one on nodata being shown. The same file already uses a tap helper for text-matched rows (tap(a, "News")), so a view-level tap helper that acts like a user touch fits better than sprinkling isShown/isEnabled assertions before every click. I'll route every direct click through it. The same swap applies in the sibling suites: ClassroomDetail, SchoolLifeGrid, WebColumn, Movie, Guide, Equipment, AppSquare, Classroom and Schedule.

Some edge cases need care. Dialog buttons come from ShadowDialog/ShadowAlertDialog, and I need to confirm they are laid out so a tap lands. Grid items were clicked by performItemClick with an explicit position, so tapping the child view has to reach the adapter's item-click path instead. List rows taken via rows(...).get(0) ignore header views, so those call sites should pick the first row that is actually on screen, past getHeaderViewsCount(). The MusicPlayer button2 tap must still start the MediaPlayer before the looper idles for 2100 ms and "00:02" appears. The tests should still pin down the same outcomes: date text "2020-3-5", list contents, and the intents started next.